Some local variables in LabelPlacer have names that say nothing about what they hold, which makes the overlap and deduplication logic hard to follow and easy to break. In the label overlap test, the end insets of single-segment labels are called geneSpreadSize and offset3. In the loop that marks later duplicate labels, the loop index is called bufferObj even though it is a plain integer index. Rename these so the code reads correctly, with no change in how labels are placed.

In the overlap check, `first.segments == 1 ? firstPad : 0` is stored in `geneSpreadSize`. The same expression for `second` goes into `offset3`. These values shrink each label's left and right edges by the pad, matching the comment above them about single-segment labels being inset at both ends. Neither name says that, and `geneSpreadSize` sounds unrelated to labels. I'll call them `firstInset` and `secondInset`, which pair naturally with `firstPad`/`secondPad` and with the `firstLeft`/`secondRight` names around them. Every use becomes the new name: the left edges add the inset and the right edges subtract it, exactly as now.

In the duplicate-name loop, the index runs from `index + 1` up to `labels.size()` and is only used to fetch `other`. Its current name, `bufferObj`, is confusing because a separate `buffer` int sits in the same loop body. Renaming it to `j` removes that clash. I considered switching to an enhanced for or a sublist, but that would change the shape of the loop. A rename alone keeps the behaviour identical.

These are local variables, so nothing outside the method refers to them, and no other file needs changes. I have to check that `j` and the inset names don't shadow or clash with other locals in those methods. Behaviour should not change at all. Any existing placement tests, such as overlapping single-segment labels and duplicate-text suppression, should pass unchanged and are enough to confirm that.